The progress bar's percentage text is wrong when the model's range does not start at zero. A range of 50 to 150 with value 100 should read "50%", just as 0 to 200 with value 100 does. Callers with offset ranges currently see misleading progress.

The existing test sets the range to 0 to 200 and the value to 100, then checks "50%". With a zero minimum, value divided by maximum and position within the range give the same answer, so the test cannot tell them apart. The percentage is probably computed from value and maximum alone, or the model's minimum probably never reaches the bar. For 50 to 150 at value 100, that would give about 66% instead of 50%. I want the percentage to come from (value − min) / (max − min). I also want the bar's minimum and maximum to follow the model's range rather than some assumed default.

I am moving the test to the 50 to 150 range. The same value of 100 then has to give "50%", and getMaximum has to report 150. The enabled state, bar value and accessible name checks stay the same. Edge cases to consider are an empty range where min equals max, which must not divide by zero, and values clamped at the ends. Any other code that formats the percentage still needs checking so that it uses the same formula.